The item-code holder in the pro browser engine now names its character field `r`, and its constructor takes `r_` and `l_`. The suffix-code engine still uses `first` and `second` in its locals and Javadoc. Its naming should match the holder, and how titles are parsed and items marked must stay exactly the same.

Today `itemCode` in SuffixCodeEngine works only on type 1 items. It finds the last '.' in the title, and when `pp > 5` and the character at `pp - 4` is '(', it reads the characters at `pp - 3` and `pp - 2` into `first` and `second` and builds an `ItemCode` from them. Only the first of these is kept, as the field now called `r`. `getIcon` and `isLoadable` test `code.r` against 'p' or 'P'. I rename the locals to `r` and `l` to mirror the constructor parameters, and I change the Javadoc example to say "gives r = 'p'" so it no longer points at a field that is gone. The parsing, the bounds and the argument order all stay as they are.

The return becomes `result != null ? result : null`. That yields the same value as returning `result` directly, so a non-matching title or a non-type-1 item still gives null. A test should pin down that "Groove(p1).wav" still gives `r == 'p'` and the pro icon. It should also check that a title without the parenthesised code, or an item of another type, still gives null.